Robolectric tests across the project each carry their own private copy of the same helper: idle the main looper in a loop until some condition holds or time runs out. The copies have drifted. Some give up after 5 seconds and others after 10, they sleep for different intervals, and only some do a final idle once the loop ends. As a result, async waits behave differently from test to test, and the ad tests can time out sooner than the rest. There should be one shared, consistent way to wait.

In this consent test, the private `waitFor` loops while the condition is false and the 5-second deadline has not passed. Each pass sleeps 10 ms and then idles the main looper. Once the loop exits it does nothing more. ConsentGeographyTest and RevenueReportTest have the same loop, one of them written inline. The reading and audio tests have an `idleUntil` that idles first, sleeps 20 ms, runs for up to 10 seconds, and idles once more at the end. So the same idea exists in two flavours.

I'm moving it into a single top-level `idleUntil` in a `testsupport` package. It defaults to 10 seconds, with a `timeoutMs` parameter for tests that need a different limit. It sleeps 10 ms and then idles, and always finishes with one final idle. Taking the longer deadline as the default means no caller loses time it had before. The trailing idle also flushes anything the condition's own completion posted back to the main thread.

In this file, both waits become `idleUntil` and the private helper goes. `shadowOf` and `Looper` stay because the tests still idle directly elsewhere. The assertions after each wait stay unchanged: `cmpEvents("is_in_europe")` equal to `["-1000"]` outside Europe, or `["1"]` with `clAdPrivacy` visible when the cached flag is true. That keeps a timeout showing up as a clear assertion failure rather than a hang. RevenueReportTest's network setup moving to `setOnline` belongs to the same tidy-up. The other test files still need to drop their now-unused imports.